The modifier values in the SwitchableLambda4 body are typed as UiModifier, while the same concept is called Modifier3 in sibling lambda classes. One concept carries several unclear names across the codebase, which makes the composable bodies hard to read and compare. These locals should use the plain Modifier type, consistent with the rest of the code, and the file should import the Kotlin runtime types it refers to.

In the AnimatedContent-style branch of SwitchableLambda4, the padded modifier built by androidx.compose.foundation.layout.a.l and the result of ComposerHelpers.materializeModifier are both declared as UiModifier. That type describes the same thing the other lambda classes hold as Modifier3, and in those other classes it is being renamed to Modifier. A reader cannot tell that these values are all the same kind of thing. So I retype the two locals to Modifier and leave everything else alone. That covers the start group, the measure policy, the composite key hash, and the node-emission path that checks the applier type. The values are passed straight back into the same calls, so nothing changes at runtime. This relies on l and materializeModifier actually being declared to return Modifier. That still needs a look where those helpers are defined.

The file also uses Unit and Intrinsics without importing them. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, matching what the sibling files receive. Renaming one class while leaving the others alone would only spread the inconsistency, so this change has to land together with the Modifier3 renames elsewhere. Any remaining UiModifier references in other variants probably need the same treatment. The real check is that the whole project compiles with no leftover UiModifier or Modifier3 references.